In the audio and recordings fragments, several fields have names that don't match what they do. `mode` and `pendingCount` record which permission request is awaiting a result. `pickerLauncher` launches permission requests. `scrollPending` and `selectionMode` mean the list is scrolling. Rename them so the permission flow is easy to follow.

In this handler, both permission branches store 0 or 1 in `myAudiosFragment.mode` and then launch `pickerLauncher`. Yet the uninitialized-property message already says "permissionAR", and the comment above calls the value `pendingPermissionAction`. `ResultHandler` reads the same value back from `mode` for kind 5 and from `pendingCount` for the recordings fragment. It uses that value to decide whether to set `accessGranted` to false. The names mislead. Nothing is picked, nothing is counted, and no mode exists beyond "which request is this result for".

I am renaming the fields rather than adding new ones, so behaviour stays identical. `MyAudiosFragment` and `RecordingsFragment` get matching names: `pendingPermissionAction`, `permissionLauncher` and `scrolling`. Then `ResultHandler` can read both the same way. Every reader and writer has to move in step, including `ResultHandler`. The remaining files still need a check for old references, and the build should catch any I miss. A test should confirm that a result for action 0 still clears `accessGranted`, and that the value set before each launch reaches the callback.